The news list adapter, like the activity and knowledge adapters, copies each image path into a fresh String before checking it against the "n" placeholder. The copy serves no purpose, adds an allocation for every image slot each time a row is bound while scrolling, and makes the check harder to read. The placeholder checks should compare the path directly, with identical visible results in all three adapters.

In XinWenXinXiAdapter the row binding checks each entry of IMAGE_URLS against "n", which marks a missing image. In the single-image layout a match hides img_01, and otherwise the image loads through ImageLoader. In the three-image layout each slot (img_02, img_03, img_04) loads only when its entry is not "n". Every check wraps the entry in new String(...) first. String.equals compares contents, so the copy never changes the result. It only costs an allocation per slot per bind, and list rows rebind often. Interning or a reference comparison would change the meaning, so I keep the content check and just pass IMAGE_URLS[i] to "n".equals.

There is one edge case where behaviour differs. new String(null) throws a NullPointerException, while "n".equals(null) returns false. A null entry would now reach the load branch instead of crashing. Where IMAGE_URLS comes from still needs a look to confirm it never holds nulls. YouZhiHuoDongAdapter and YouZiZhiShiAdapter use the same idiom, so I fix them the same way. A test should confirm that an "n" entry still hides img_01 in the single-image case, and that non-"n" entries are still handed to displayImage for the matching view.